The sticker strip and the love strip each carry their own full copy of the same RecyclerView thumbnail adapter, differing only in which asset folder the pictures are read from. Any fix to sizing, padding or loading has to be made twice. I want one shared implementation serving both strips, with each strip still showing its own folder's pictures exactly as before.

Right now StickerAdapter hard-codes "stickers/" in onBindViewHolder. LoveAdapter is a line-for-line duplicate that reads from "love/" instead: same Holder, same setItems, same 64dp square ImageView with FIT_CENTER and a tenth of the size as padding, and the same ErrorLogger on failure. The folder prefix is the only real difference. I'll keep the public StickerAdapter(Context) constructor, so existing callers of the sticker strip don't change, and have it delegate to a package-private constructor that takes the folder. That lets LoveAdapter become a thin subclass that passes "love/". I'm choosing a constructor argument over an overridable folder method because it's plainer and the value never changes. The folder keeps its trailing slash and is joined straight to the file name, just as today.

LoveAdapter's Holder type now comes from StickerAdapter. Anything outside that names LoveAdapter.Holder probably needs a look. The package-private constructor only works because both adapters sit in the same package, which I should confirm. A test should bind an item through each adapter and check that the asset opened is "stickers/name" for StickerAdapter and "love/name" for LoveAdapter.